Several places in the chemical detail screen pass raw integer literals to the URL builder and as the error dialog code, for example 2132017656 for the chemical documents path and 2132017578 for the screen name. These numbers are opaque and fragile. Nobody reading the code can tell which endpoint a request hits. If the resource table is regenerated, the numbers can silently point at the wrong string and send requests to the wrong path. The wanted outcome is that every one of these references names its string resource symbolically, while the same requests and the same error dialog behaviour are kept.

Right now the chemical detail activity builds three request URLs with CommonUtils.buildUrlWithResource: the chemical documents list, the chemical detail and the article documents. It passes the resource id as a bare integer (2132017656, 2132017649 and 2132017650). getErrorDialogCode likewise returns 2132017578. These values are generated resource ids, not stable constants. They only work as long as the resource ordering stays exactly the same, and nothing in the code ties them to the strings they are meant to be. That is the underlying problem: a literal id couples this code to one build of the resource table and hides intent.

The fix I'm going with is to import the library's R class and refer to the strings by name: R.string.path_chemical_documents, R.string.path_chemical_detail, R.string.path_chemical_article_documents, and R.string.ga_screen_name_chemical_detail for the error dialog code. One alternative would be local named constants holding the same integers. That would improve readability but keep the fragility, so symbolic R references are the only real fix. I'm importing the library R explicitly. Another module's R could otherwise resolve, and these strings probably live in the library package.

The main risk is mapping each literal to the correct name. If I swap detail and article documents, the handlers will receive payloads they cannot parse. So I need to confirm in the resource definitions that each chosen name really is the string the old id referred to. I also need to check that the format placeholders match the arguments passed to sendRequest. The same cleanup is going on across the other callers, such as the voucher view, the department and user data repositories, cart operations, planned orders, forgotten password and order approval, so that no integer resource literals remain there either. I'll grep the project for remaining 21320-style literals.

For a test, I'd pin down that each request in this activity resolves to the expected path string for a given locale and ids. I'd also check that getErrorDialogCode returns the chemical detail screen name resource. That way a future mix-up between the documents, detail and article-documents paths shows up as a failure rather than as a wrong network call.